The orders screen renders each order as a flat card: order number and price, the status row, origin and destination, cargo, date, and two bare text buttons, "联系客服" and "查看详情". The helper pieces beside the list, covering the card, its menu, the tab labels and the clear icon, lean on references whose meaning is unclear. I want a fuller order card with press feedback, an overflow menu holding 查看详情 and 联系客服, the status as a badge, the route, the service type and the price. The selected tab label should be emphasised and the search clear button kept. Users should get the same actions in a clearer card.

Today drawOrderList builds every card inline. It uses a clickable Card, a Row with the order number and a "¥%.2f" price, orderCardContent for the status, "发：" and "收：" lines, cargo when it is not blank, the creation time, and two TextButtons that call onCallService with the number and onDetailClick with the id. fluidTabRow also builds each Tab inline with a plain tabLabel text. drawSmartSearchBar puts its own IconButton with Icons.Filled.Clear and the "清除" description into trailingIcon. Meanwhile the classes next to this file, OrderDetailsCard, OrderClearableText, OrderItemsContent, OrderItemContent and OrderItemMapper, describe a richer card, a clearable field and a tab row. Those classes call things whose meaning is unclear to me, such as colorScheme.H(), AddressUiHelpers.themeTitleStyle, OrderScreenSlots slots and a ChatRouteDispatcher parameter on the key mapper. That is why the screen still renders the inline version.

I want the screen to route through those classes rather than keep two parallel implementations. The search bar's trailing icon becomes OrderClearableText(onQueryChange, query)(). That class now draws the Clear icon itself with the "清除" description and the onSurfaceVariant tint, so the clear path stays the same for users and tests. The tab row hands OrderItemsContent the list of OrderTab entries paired with tabLabel. The label there becomes a Text that is bold when selected and uses titleSmall. The list switches to items(orders.size, ...) with an OrderItemMapper key built from orderKey, which returns order.id, so item keys stay the order id as before. The body is delegated to OrderItemContent(orders, onOrderClick, onDetailClick, onCallService). Because that class now takes Function1<String, Unit> for its two callbacks, onDetailClick and onCallService probably fit directly, but I still need to check the id type.

For the card itself I add drawPremiumOrderCard. It remembers an expanded state for the menu and a pressed state. It uses pointerInput keyed on onClick, handing the gesture to OrderLoadingEffect, and raises elevation from 2.dp to 6.dp while pressed. Its content is OrderDetailsCard with the menu state and the two callbacks. Keying pointerInput on onClick matters: if the lambda changes identity, the gesture detector restarts with the new one rather than calling a stale callback. I keep the menu state behind small helpers, setOrderMenuExpanded and isOrderMenuExpanded, because OrderDetailsCard already calls them. The premium expanded and selected setters sit alongside them.

The smaller pieces are drawStatusBadge, drawRouteVisualization, drawServiceTypeChip and priceDisplay. drawStatusBadge wraps the existing orderCardContent so status colours stay where they are. drawServiceTypeChip shows nothing for a blank service type and otherwise shows toChineseServiceType. priceDisplay keeps the same "¥" plus two decimals format. DismissHandler holds the menu item texts 查看详情, with an Info icon, and 联系客服, with no icon, for the dropdown content.

Elsewhere, OrderDetailsCard moves to plain theme colours and typography (onSurfaceVariant, onSurface, outlineVariant, labelSmall, titleMedium). Its menu button draws MoreVert with "更多选项", and it renders DropdownMenuContent. The filter components use FontWeight.Medium and the auto-mirrored KeyboardArrowRight. OrderItemMapper takes a key selector instead of the dispatcher. The detail-screen item builder now calls FeeBreakdown(state). The new imports in this file need checking that each is actually used.

The orders test should follow the card's content. The new card may well not show the cargo name, so it should look orders up by order number. It should confirm the pending order appears and the cancelled one does not on the first tab. A search for something absent should show "暂无进行中的订单", and clearing through "清除" should bring the list back. Switching to 已取消 should open the cancelled order's detail.